Several test classes on the application module each carry their own small helper that runs a single-value SQL query inside the module's transaction. The copies are the same or nearly the same, which invites drift. One helper should be shared by every such test. Separately, the user-row password test only checks that the stored password matches EncryptDecrypt. It should also confirm that the module's getEncryptionOf returns the same value, so the two paths to an encrypted password cannot silently diverge.

Right now AdministrationRowsTest declares a private value(String) method. It opens a Statement from am.getDBTransaction(), runs the query, and returns the first column of the first row, or null when there is no row. DatabaseRoutinesTest has the same method verbatim, and ReportingTotalsTest has an int-returning variant. Since all of them extend AmTestBase, which already owns am, I'm putting one protected value(String) there and deleting the private copies. In this file that means dropping the helper and its now-unused ResultSet and Statement imports. I keep the Object return and null-on-empty semantics rather than the int variant. Some callers feed the result back into SQL text or turn it into a BigDecimal, and returning Object avoids forcing one numeric type on every caller.

Whether other test classes still rely on a local value method needs a look across the project. If any subclass keeps a private one with the same signature, it would try to override the base method with weaker access and fail to compile.

For the password test, it already asserts that the Password attribute equals EncryptDecrypt.encrypt("secret9"). I'm adding an assertion that am.getEncryptionOf("secret9") equals user.getPassword(). That pins the row-side encryption and the module method to the same result for the same input. The existing checks stay as they are: status back to 1, wrong-password count reset to 0, and last-change date set.